The profile header refresh in MyProfileFragment calls the HTTP client and reads responses through single-letter methods: `d(...)` on the Retrofit instance, `c(...)` on the call, and `e()` and `a()` on the response. It is unclear what these do without looking them up, so the success check and body reads are hard to review. The same pattern appears in the other profile screen, reward reporting and chat deletion. The calls should use the client library's descriptive methods, so the code says what it does. Behaviour must not change: same toasts, same views updated, same visibility rules.

Today the header refresh gets the service from `NetworkConfig.getApiRetrofit()` through `d(ChatsServiceBackend.class)`, calls `getUserInfo()`, and hands an `ApiCallback` to `c(...)`. In the response handler, `response.e()` works as the success test and `response.a()` returns the parsed `GetUserInfoRes`. If the call is not successful or the body is null, the handler shows the "网络异常，请稍后再试" toast and returns. Otherwise it fills nickname, userId and money, sets the withdraw, follow and like entries to VISIBLE or GONE from `showMoney`, `showFollow` and `showLike`, and loads the avatar into two image views only when the URL is non-empty.

The problem is readability, not behaviour. Someone reading `!response.e() || response.a() == null` can't tell it means "not successful or empty body" without checking the library. `a()` is read about a dozen times in this handler, so the whole block is hard to follow. These are probably standard Retrofit operations, so I'll use their usual names: `create` for building the service, `enqueue` for async execution, `isSuccessful()` and `body()` on the response. Each call keeps the same receiver and arguments, and the control flow stays exactly as it is.

I keep the scope to the client calls. I leave the `ApiCallback` overrides named `a` (failure) and `b` (response) as they are, because renaming them depends on how `ApiCallback` declares its abstract methods, and that class still needs a look. For the same reason I don't touch the image loader chain (`l`, `g`, `d`, the `c0` transformation and its `a()` key method), `ToastUtils.a` in the chat screen, or `NetworkConfig.i()`. Renaming those too would spread the work into helper classes I haven't checked. The key method in the transformation still returns `AppServer.md5` of the avatar URL, so cached images keep the same key.

I could store `response.body()` in a local once and use it everywhere, since the handler reads it many times. RewardHelper already does this with `res`. I'm not doing it here, to keep this a plain one-for-one rename that is easy to verify. Refactoring the field access can come later.

The same rename is needed wherever these letters appear. DMyProfileFragment has the same user-info call. RewardHelper has the reward report and also `EventBus.getDefault().l(...)` and `o(...)`, which become `post` and `postSticky`. ChatFragment has the sticky post and the delete call. Other callers probably exist too, so I'll search the project for `.d(ChatsServiceBackend.class)` and `.c(new ApiCallback` so no screen is left mixing old and new names. If `ApiCallback` extends the library's callback type, `enqueue` should accept it unchanged. That needs a compile check.

Edge cases are the existing ones and must still behave the same. A transport failure shows the toast. A non-2xx response or a null body shows the same toast and leaves the views untouched. Null name, uid or money show as empty text through `Strings.nullToEmpty`. Each visibility flag sets its entry both ways, so a VISIBLE left from an earlier account is hidden after a refresh. A null or empty avatar leaves both images alone. A test with a fake service should cover each path: error status, null body, all flags true and then all false on the same header, and an empty avatar. It should check the toast, the three text views and the three visibilities, and confirm the two image views receive no load request when the avatar is empty.